When the route to a point is opened in Gaode (Amap), the app passes a link that does not carry what the caller asked for. The start latitude goes under a parameter name Gaode does not read, and the route type and the point IDs are left out. Place names with Chinese text or spaces can also break the link. The same name problem exists for the Tencent map route. Gaode should get the start, the destination name, the device flag and the route type exactly as given. Place names should arrive intact in both apps.

The Gaode route method builds a full amapuri route link in a StringBuffer, with sourceApplication, sid, the start coordinates and name, did, dlat, dlon, dname, dev and t. Then it throws that work away. The intent's data comes from getGdMapUri, which is called with only sourceApplication, sla, slon, sname, dlat, dlon and dname. So sid, did, dev and t never reach Gaode. Even the buffer itself is wrong in places. It writes the start latitude as "sla" where Gaode expects "slat", it writes the destination as "dName" instead of "dname", and it appends names raw. A name like a Chinese company address has to be encoded to survive Uri.parse and come back from getQueryParameter as the same text.

I'll build the intent's data from the buffer itself, fix the two parameter keys, and run sname and dname through Uri.encode. Changing the call to getGdMapUri to take more arguments would leave two builders of the same link that could drift apart. Whether getGdMapUri is still used anywhere else needs a look before I decide whether to keep it. I'll also skip sid and did when they are blank as well as when they are empty, so an ID of only spaces is not sent. The Tencent qqmap route has the same name problem: from and to are appended raw. I'll encode them too. The coordinates there (fromcoord, tocoord) are numbers and a separator, and I'll leave them as they are.

A Robolectric test should open the map activity with a Gaode package installed and a window whose title is a Chinese place name. It should click the Gaode button and read the started intent's data. It should check the "slat" parameter, the decoded "dname", which must equal the original name, and "t". Together these cover the renamed key, the encoding, and the fact that the buffer, not the old helper, is what gets sent.